The sliding menu is driven through single-letter methods like d(true) and a(), and the showcase options use fields like a and f. Nobody can tell what these calls do. The menu and showcase code should read as plain, named calls, with unchanged behaviour for the home button and menu key.

In this activity, both the action bar home item and the hardware menu key call slidingMenu.d(true). The comment beside the home case says the button opens the sliding menu. Nothing in the call says that. The MainNew activity has the same call under a comment saying it toggles the sliding menu, which suggests d(true) is the toggle. So these callers should use the menu library's descriptive API, toggle(true), and keep the same animated argument. Elsewhere, a() on the menu becomes showContent(), and the showcase config class and its fields become ShowcaseView.ConfigOptions with hideOnClickOutside and block. Those files have to move together with this one, or the build breaks.

In the library, d(true) has to match toggle(true) exactly. Otherwise behaviour changes quietly. That mapping probably needs a look against the library's source. In this file, onOptionsItemSelected and onKeyDown still return true for these cases, and other keys still go to super.onKeyDown. A manual or instrumentation check should confirm two things: pressing home or the menu key opens a closed menu and closes an open one.